Each car's reminder (which day, what time, on or off) is never kept on the phone. Whatever a user picks when adding a car or editing it is lost when the screen closes. The settings should be stored on the device, one per user and plate number, and should be readable later so the reminder screens show the saved choice.

Today DeviceUtils keeps only a few things in its shared preferences, such as the saved user info read by getSavedUserInfo. There is no place for a per-car reminder. The add-car success handler and the edit screen's save button both need to write one, and something probably needs to read it back to fill in the spinner, time and checkbox. I'll add a small immutable AlarmPrompt holding dayIndex, hour, minute and promptFlag. Next to it go a getter and a saver in DeviceUtils, keyed by "alarm_" + userId + "_" + plateNumber, so two users, or two cars of one user, never clash.

I'll store the value as four comma-joined integers in one string rather than four separate keys, so a write and a read each touch one entry. The reader falls back to an empty string. Splitting that gives fewer than four parts, so it returns null. Callers must treat null as "nothing saved yet". A test should round-trip a value, check that a missing key gives null, and check that different plates stay separate.